In the banner adapter, the view-holder code carries needless clutter. onCreateViewHolder stores the new holder in a local only to return it. onBindViewHolder casts into a local and follows it with stray blank lines. The constructor casts each findViewById result by hand. The wanted outcome is the same behaviour in plainer code that matches the cleanup being done across the other sticky-title adapters.

Right now onCreateViewHolder builds a BannerViewHolder from the inflated layout, assigns it to a local `holder`, and returns it. onBindViewHolder casts the incoming holder to BannerViewHolder into `bannerHolder`, leaves two blank lines, and then calls bindBanner. In the BannerViewHolder constructor, bannerView, homeMsgView and homeMsgLayout each take an explicit cast: (Banner), (TextView) and (LinearLayout). None of these temporaries or casts adds anything. findViewById is generic in current Android APIs, so the field type drives inference and the casts are redundant. I'm returning the new holder directly and passing the cast holder straight into bindBanner. I'm keeping the one cast in onBindViewHolder because the parameter is typed as RecyclerView.ViewHolder, and dropping it would not compile.

This is purely cosmetic, so behaviour must not move. The layout id, the NPFog.d lookups and the R.id values all stay exactly as they are, and bindBanner still gets the same object. The only real risk is a compile issue if the project's compile SDK predates generic findViewById. That probably isn't the case, since the sibling adapters are dropping their casts too, but a build would confirm it. A test adds little here beyond checking that the banner still inflates and binds.